The Tramites "Impresion de Documentos" screen cannot do its job yet. A user types a client code, picks one of that client's vehicles, and should then see the vehicle's details: code, name, class, brand, motor and chasis. From there they should be able to print the Carta Poder or the SUNARP registration form for that vehicle and its buyer. Today the data for the vehicle detail and for the SUNARP form is not available to the screen. The report results also cannot be counted before printing.

The data class already uses two helpers. One is consultar, which fills a ListTableModel for grids. The other is abrir, which returns a ResultSet for reports. Views in the tramites schema are filtered through IdProcesos.getCondicion(). The documents screen needs three more of these. The first is a grid query on tramites.v_listar_productos_series_tramites for the selected serie's vehicle. The second is a grid query on tramites.v_listar_series_reporte_sunart for the buyer and vehicle. The third is a ResultSet over that same view to feed the SUNARP report. I'm following the existing one-method-per-view pattern instead of a generic query method, so the screen stays consistent with the other Tramites forms.

The less obvious problem is that abrir currently opens a plain createStatement(). That gives a forward-only cursor. The documents screen wants to count the rows first and then hand the same ResultSet to the report. That means moving to the end and back, which a forward-only cursor rejects. So I'm making abrir's statement TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. This changes every existing report caller too, but read-only scrolling should be harmless for them. The failure path still logs the SQL and returns null. A test should cover the full flow: client lookup, vehicle grid, detail row with chasis, then both reports containing the buyer and vehicle data. It should also check that pressing Ejecutar with nothing chosen shows the "No se encontraron resultados" message.